On the phone, the Home tab's Continue Watching row lists only cloud titles. Movies and episodes from the account's own playlist that were only partly watched never show up there. On the phone player, those titles also start from the beginning and do not pick up where the viewer stopped. The phone should match the TV. Titles in progress from the account should appear on Home after the cloud ones. Tapping one should resume playback at the saved position, and holding one should offer "Remove from Continue Watching". "Clear All" should empty those entries as well.

Right now MobileHomeScreen builds its Continue Watching row from CloudProgressStore alone. WatchProgressStore already saves a position per stream and kind, but it offers no way to list titles or delete one, so Home has nothing to read from it. MobilePlayerScreen seeks only to meta.cloudResumeMs. A local title therefore plays from zero even though its position is saved.

I plan to add recent() and remove() to WatchProgressStore. recent() returns in-progress entries, newest first. Home reads them under the same cwVersion key the cloud list uses, so a removal triggers a recompute. I'll reuse the existing HomeHubRowsItem with its cwEntries / cwLongPressTarget path, plus the HomeHubPageCw dismiss and remove actions. Those need to become internal, and the rows item's MutableState parameters need to become nullable. I won't write a second rail for phones. "Clear All" has to clear both sources. For resume, the player uses the cloud position when it is positive; otherwise it falls back to the local entry if that entry is still in progress. Live streams, and calls without contentId or progressKind, skip the local lookup.

Edge cases: a title that is finished or barely started is not in progress, so it should neither appear nor seek. Decoding every prefs value must tolerate non-string or malformed entries. The test saves two movies, each at 600_000 of 6_000_000. It long-presses one, removes it, and checks that it leaves the UI and that WatchProgressStore.get returns null. It then taps the other and waits until PlaybackStateStore reports "movie" with that title. That covers listing, removal and the tap-to-play path together.